The transfer history screen has fallen out of step with the rest of the history feature. Its adapter, delete confirmation and details dialog now work with the shared selectable list adapter and its file items. The fragment still casts to the older editable holder and history item types and asks its base class for the activity in the old way, so it no longer fits with those pieces. I want the screen to build and behave as before: tapping for info on a row opens that transfer's details, selection and delete still work, and the broadcast receiver follows the fragment's pause and resume.

Today `TransferHistoryFragment` is written against an older set of types. In `onInfoRequested` it casts the incoming holder to `EditableListAdapter.EditableViewHolder`, asks the adapter (cast to the old `feature.history.adapter.SelectableListAdapter`) for the item, and casts that to `TransferHistoryItem` before handing it to the details dialog. `StringLookup` and `RecyclerViewAdapter` come from `core.app.base` packages. Everywhere it needs a host activity (the details dialog in `onInfoRequested`, the adapter in `onAdapter`, the receiver calls in `onPause` and `onResume`, and the delete `AlertDialog.Builder` in `TransferActionCallback`), it calls `getLifecycleActivity()`.

The pieces around it have moved. `TransferHistoryAdapter` now extends `FileListAdapter` and builds `SelectableViewHolder` instances from `lib.transfer.core.adapter.SelectableListAdapter`. `DeleteConfirmListener` takes a list of `FileListAdapter.FileItem` and already calls `getActivity()`. The details dialog now takes a plain `Activity` and a `FileItem`. The fragment is the piece that still uses the old types. I need to bring it in line with them and leave the behaviour alone.

So the imports switch to `core.data.app.StringLookup` and to the framework's `RecyclerViewAdapter`, which `SelectableViewHolder` extends. The old editable adapter and history item imports go. `onInfoRequested` casts to `SelectableListAdapter.SelectableViewHolder`, uses the adapter's `getItem(SelectableViewHolder)` overload, and casts the result to `FileListAdapter.FileItem`. I could have kept a thin wrapper item type just for the dialog. But the adapter already hands out `FileItem`s, and the dialog reads `name`, `size`, `mimeType`, `subtitle`, `state` and `uri` straight off them, so a second model would only add a copy step. For the activity I use `getActivity()` throughout. That is the standard fragment call, the delete listener already uses it, and `getLifecycleActivity()` is probably tied to the old base-class plumbing I'm moving away from.

On edge cases: the list can hold section rows as well as file rows, since `Selectable` has `isSection()`. A section item cast to `FileItem` throws. That cast sits inside the existing try block, so it is caught and `handled` stays false, the same path as before. The holder cast sits outside the try. It holds only because `TransferHistoryAdapter` creates every holder as a `SelectableViewHolder`, so I should check that no other holder type can reach this method. `getActivity()` can return null once the fragment is detached. The receiver calls sit in `onResume`/`onPause`, where the fragment should still be attached, and the delete path already checks for null and `isFinishing()` before using the activity.

Other things need a look with this. The selected-item list in `TransferActionCallback` is a raw `ArrayList` that is handed to `DeleteConfirmListener`. That compiles, but its contents must really be `FileItem`s, or the listener's typed loop will fail at runtime. I also need to confirm that `TransferItemBindListener` matches the `BindCallback` from `AppHelper` that the adapter constructor now expects, and that the new string resources used by the dialog exist.

A test should pin down a few things. Requesting info on a file row opens the details dialog with the item's name as the title and returns true. Requesting it on a section row returns false without crashing. The receiver is registered in `onResume` and unregistered in `onPause` on the same activity. Confirming delete on a selection passes those exact items to the delete listener.